Three login-related problems need fixing. The two-button confirm dialog shows the tip as a plain string and loses its formatting. The action 2 branch in the later action logic never takes effect. A caller using requestSwitchLoginForCallBack never gets notified when login succeeds. The dialog should show the formatted tip, action 2 should be honoured, and the login callback should fire.

In the else branch, the dialog is built with the plain text tmp passed right after the button count. A spanned version of the tip, spannedTip, is probably already built nearby, so I use the DialogViewer overload that drops the text argument and takes the spanned content after the listener. I still need to confirm that overload exists and puts the content where I expect. In the action logic, the code sets action to 2 or 1, then immediately turns anything other than 1 into -1. That makes action 2 impossible to reach in the switch below. I drop that override so the switch sees 2, and I should check what case 2 and the -1 path actually do.

requestSwitchLoginForCallBack only stores mLoginCallBack, so nothing ever triggers it. I register this object with VipEventbus for LoginSuccess there. I still need to check that a matching handler invokes the callback, that the object unregisters, and that calling this twice doesn't register it twice. Tests should cover the dialog showing spanned text, action 2 reaching its case, and a posted LoginSuccess reaching the stored callback.